The service-record screen, along with the other service and study screens, uses names that are misleading or copied from elsewhere. The callback parameter is called `studentClassListModelResultObjectResponse` even though it carries service records. Each adapter subclass gives the boolean it passes to `CommonBaseAdapter` a different made-up name. Readers come away with the wrong idea of what the values mean. Rename these so they say what they hold, with no change in behaviour.

In `ServiceRecordFragment` the response callback's parameter is named `studentClassListModelResultObjectResponse`. The name looks copied from a class-list request, but the payload is a `ResultObjectResponse<StudentServiceModel>`. The name is long and wrong, and it appears five times across the null and status check, the log call and `showServiceRecords`. I'm renaming it to `response`. The check stays as it is: null response, status other than 1, or null data shows the "获取数据失败" toast and returns.

The adapter constructor has a second problem. `ServiceRecordAdapter` calls its boolean `showHeaderView`. Sibling adapters pass the same argument to the same `CommonBaseAdapter` constructor under the names `isRemove`, `multipleItemViews`, `showFootView`, `useFoot` and `isUseEmpty`. They can't all be right. I'll align every subclass on `isOpenLoadMore`, which I believe is what the base adapter's parameter means. That still needs a look at `CommonBaseAdapter` before I commit to it.

Picking one subclass's name instead would spread whichever guess I happened to pick. The change is purely a parameter rename, so call sites and runtime behaviour don't change. The sibling screens get similar cleanups, such as a shadowed `weekNum` local, a misnamed `bindAudioService` and magic numbers, all behaviour-neutral. No new test is needed beyond a compile and a quick check that the record list still loads and failures still toast.